The action bar title on the other-Upanishad verse detail screen (and several similar screens) does not reliably show the intended bundled Rasa font. Titles should render in the custom typeface as designed, without reloading the font file each time a title is set.

Right now the title span is built by calling Typeface.createFromAsset on "fonts/Rasa-Regular.ttf" and passing its toString() into our TypefaceSpan. toString() on a Typeface is just an object description, not a font name. TypefaceSpan probably resolves its font by short name, the same way Typefaces.get does with names like "Taviraj-Light", so the lookup likely misses and the title falls back to a default face. It also reads the font file from assets on every call, which bypasses any caching the helper has. I'll pass the short name "Rasa-Regular" so the span resolves it by name, and drop the android.graphics.Typeface import, which has no other use in this file.

I'm not wrapping a Typeface object in a new constructor, because the Typefaces.get calls all pass short names. QuotesDetailActivity, AurbondoCommentariesActivity, UpVerseDetailFromReferance and the Taviraj-Light screens (UpMemoriableLine, Questions, Stories and others) share the bug, so they get the same fix. I still need to check how TypefaceSpan turns the name into a font, and that "Rasa-Regular" maps to the right asset. A test should check that the title span's typeface is the Rasa font and covers the full title length.